View IDs are currently looked up through a separate holder of constants, `ViewResourceIds`, rather than through the app's generated `R` class. That leaves two sources for the same IDs. The bindings, custom views, popups and menu handlers should all reference view IDs directly through `R.id`. There should be one source of truth, and lookups should stay tied to the resources the layouts actually declare.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a view is null, so `id` names the missing view. Every ID comes from `ViewResourceIds`: `shareActionButton`, `firstShareButton`, `secondShareButton`, `shareBar`, `firstLabel` and `secondLabel`. The file already imports `com.solnevel.lottery.R`, so these can become `R.id.*` with the same names. I also drop the `app.resources.ViewResourceIds` import and update the comment that mentions where the button is found. The lookup order and the break-on-null logic stay exactly as they are. Only the source of each integer changes, so the missing-view reporting keeps working.

The same swap is needed wherever `ViewResourceIds` is used. That includes the other bindings such as `NewsDetailBinding`, `NewsListBinding` and `TextViewBinding`, views like `FollowTagView`, `NewsReadingTimeView` and `QualitySelectorPopup`, and the Kotlin `when` on `item.itemId` in `ActivityNewsHomepage`. One thing to check: `R.id` values in a library module are not final, which could matter for Kotlin `when` branches or Java `switch`. Kotlin's `when` with non-constant branches still compiles, so that case is fine. Each name must exist as an ID in some layout or menu, or the build fails. After that, whether `ViewResourceIds` can be deleted still needs a look. A test should bind each layout and confirm it succeeds, and confirm that removing a view still reports that view's resource name.